The loader that fetches and caches an ApiRequest is hard to follow and maintain. It extends a base class with an unclear name and overrides one-letter methods such as b, q, g, h, i, d and e, and reads flags like s_2 and q. Nobody can tell from the code which loader lifecycle callback each one is. It should be written against the standard support-library AsyncTaskLoader API, like the other loaders in this package. It should also take the request factory type the rest of the code now uses. Its caching and delivery behaviour must stay exactly as it is.

Right now CachedNetworkLoader extends android.support.v4.a.a_2 and overrides methods whose names say nothing. There is b(Object), which takes a result, and q(), which clears the cache and calls super. Then g(), which checks p(), may clear the cache and then calls m(). h() calls l(), and i() calls super.i() and then h() before it clears the cache. Last come d(), which builds the request, and e(), which returns the cached request when mHasCachedResult is set. Reading it against the loader contract, these line up with deliverResult, onContentChanged, onStartLoading, onStopLoading, onReset, loadInBackground and onLoadInBackground. The flags s_2 and q behave as isReset() and isStarted(). p() acts as takeContentChanged(), m() as forceLoad() and l() as cancelLoad().

That mapping lives only in my head and in comments, and that is the real problem. The sibling loaders get the same treatment in this round. LocationLoader already extends android.support.v4.content.AsyncTaskLoader, PreferenceValueLoader moves to it, and BaseCursorLoader already uses it. This class is the odd one out. I could keep the unclear base and just add comments, but that leaves @Override bound to names that mean nothing to a reader. Moving to AsyncTaskLoader with the real callback names lets the compiler check that every override really hooks the lifecycle step I think it does.

I am also changing the constructor parameter and the mSource field from ApiRequestSource to AbstractRequestFactory. loadInBackground still reads source.uriCache.getUri(source.key), so the new type has to expose uriCache and key the same way. That is probably true if it is the same factory under its current name, but I still need to check it. Every call site that builds this loader also needs a look, to confirm it passes that type.

The behaviour has to come through unchanged, and a few orderings matter. deliverResult returns early when isReset() is true, so a late result neither fills the cache nor gets delivered. Otherwise the cache is set even when the loader is stopped, and super.deliverResult runs only when isStarted(). onContentChanged clears the cache before calling super, so a reload triggered by the change never serves the old request. onStartLoading clears the cache when takeContentChanged() reports a pending change, then calls forceLoad. onReset calls super.onReset, then onStopLoading, which cancels any load, and only then clears the cache. onLoadInBackground checks the boolean flag, not null, so a null request counts as a valid cached result.

Inside the loadInBackground body I only rename the local's type. The fallback from a missing URI, or a URI that maps to no request, to the default request stays as it is. Nothing in this class reads the context field directly, so unlike the cursor and preference loaders there is no field access to turn into getContext().

Tests should pin down the lifecycle behaviour, not the names. After reset, a delivery must leave the cache empty and reach no listener. While stopped, a delivery must be cached but not passed on, and the next start must return it from onLoadInBackground without calling the factory. A null request must be cached and returned the same way. A content change must force the next load to build a fresh request. After reset, a new start must rebuild from the factory. One check that the default request is used when the URI cache has no entry for the key would cover the fallback.